The API 23 camera session creator no longer matches the session configuration type that the rest of the camera code uses. It still reads an older details object and its accessor names, so the build breaks on that path. Opening a capture session on Marshmallow devices should work again, with the same configuration object the other API-level paths use.

Today SessionCreator checks preconditions, then pulls `sessionConfigurationCompat.details` as a SessionConfigurationDetails and calls `getOutputConfigurations()` to get the surfaces. CameraSessionConfig now implements SessionConfigurationDelegate and hands out InputConfigWrapper. So this creator reads a field and an accessor that no longer line up with the shared abstraction. I'll read the config through `impl` as a SessionConfigurationDelegate and use `getOutputConfigs()`. I'm keeping `getExecutor`, `getStateCallback` and `getInputConfiguration` as they are, because the delegate still offers them. Adding a second adapter back to the old details type would just keep two config shapes alive.

The handler comes from `this.handlerHolder` cast to CameraHandlerHolder. So the caller in ViewStateHolder has to build SessionCreator, and the sibling creators, with a CameraHandlerHolder instead of a HandlerExecutor. Otherwise the cast fails at runtime. I should also check the other places that still read `details`. A test on the API 23 path should pin three things: the unpacked surfaces match the configured outputs, the state callbacks arrive through the config's executor, and a null input configuration is still handled.